When a returning user logs in, the old patient snapshot files are moved. If a moved file is copied onto itself, which happens on a second login while the old folder still exists, the file ends up empty and the snapshot data is lost. Copying a file onto its own path should leave it intact.

Right now Utils.copyFile opens a FileInputStream on src and a FileOutputStream on dstPath, then copies through a 64 KB buffer. If dstPath names the same file as src, opening the output stream truncates the file first. The read then finds nothing, and the file is left empty while the copy still looks successful. The login migration probably reaches this path: on a later login it seems to copy an already-moved file onto itself. I'll confirm that in the caller.

I could patch the caller, but the guard belongs in copyFile, so every caller gets it. Before opening any streams I compare the absolute, normalized paths of src and Paths.get(dstPath). If they match, I return src.isFile(), which reports success only when the file really exists. Normalizing takes care of relative paths and "."/".." segments. Symlinks and differently cased names would still get past the check, since I don't resolve real paths. A test should log in twice with a 1000-byte snapshot and confirm that the moved file keeps its length and the database path points to it.